The car-image loading in the finished-order list adapter calls the image request builder through the unclear methods `a(...)` and `b(...)` to set the fallback car icon. That gives no hint which drawable is shown while loading and which is shown on failure, and the same opaque style runs through the other adapters and activities that load car images. I want these calls written in the image library's readable form, so that maintainers can see at a glance that the default car icon covers both the loading and the error case.

FinishOrderAdapter has four places that build an image request from `imageLoader.load(imgUrl)`. Before each, every "https" in the URL is replaced with "http". Each request then chains `.a(R.drawable.car_easy_driver_caricon)` and `.b(R.drawable.car_easy_driver_caricon)` and ends with `.into(holder.carImage)`. Judging by the matching code elsewhere in the project, `a` sets the placeholder and `b` sets the error drawable. Both receive the same resource, so behaviour hides the order, and that is the real risk if someone later gives them different icons.

I swap `.a` for `.placeholder` and `.b` for `.error`, keeping the same drawable and the same `into` target. That does not change what the user sees. The other option is to pull the four near-identical blocks into one helper. It is tempting, but it would widen the change past naming, and the sibling adapters (CheckingOrderItem, RefuelingOrderAdapter2, BrandModelGridAdapter and others) are being brought onto `.placeholder(...).error(...)` in the same pass. Keeping every file on the same plain chain matters more here than removing duplication. I leave the https-to-http replacement as it is, since it sits outside this work.

The named methods have to exist on whatever type `imageLoader.load` returns. I still need to check how `imageLoader` is declared and which library version the project builds against, so that `placeholder` and `error` resolve. A simple test: load an unreachable URL into a row and check that `holder.carImage` ends up showing `car_easy_driver_caricon`.